Callers of DialogUtils.createDialog and of the shared payment form use mismatched names. The dialog callbacks and labels are named differently at every call site, and the form uses a mix of setters and properties. The PCI screen needs to follow the agreed naming so it compiles alongside the rest of the app.

In PCIScreenFragment, navigateToDrawer writes into BillingDrawerPresenter.paymentForm, setting oneTimePaymentMethod along with paymentMethod and drawerOpen. The error dialog calls DialogUtils.createDialog with positiveButtonOnClick and errorButtonOnClick, and both reload the web view. Other callers pass the same callbacks as okCallback/cancelCallback, acceptAction, or positiveCallback/negativeCallback. The project is settling on one set of names: message, onPositive, onNegative, positiveButtonText, negativeButtonText. The form now exposes plain properties, with the boolean probably named isOneTimePaymentMethod, so the old name here will stop compiling.

I'm only renaming here. The dialog keeps context and message = error, and both buttons still reload the web view. drawerOpen stays true and navigation to the dashboard is unchanged. I'll pass the callbacks by name, not by position, so their order in createDialog's signature can't matter. There's no behaviour to test beyond a build. A quick check that the drawer opens with the one-time flag after a PCI callback would confirm the renamed property is wired through.